The form's spinner cell reports a selection even when nothing has changed, for example when the adapter is bound and Android fires the initial selection event. This triggers spurious value-change handling. The selection callback should fire only when the user actually picks a value different from the current one. Selection callbacks with a null view also need to be tolerated.

Right now `onItemSelected` loops over `userInputCellSpinner.spinnerList`. When the selected item's string matches an entry, it calls `clickListener` with that entry and the cell. Android's Spinner calls `onItemSelected` when the listener is attached or the selection is set programmatically, so the callback fires during binding even though the value equals what the cell already holds. That probably causes redundant updates, and maybe rebind loops. The parameter `view` is also declared non-null. The framework can pass null there, and Kotlin would then throw, so I'm making it `View?`.

I could add a flag to ignore the first callback. Comparing against `userInputCellSpinner.value` is simpler and also covers later programmatic selections, so I'm only invoking the listener when the matched entry differs from the current value. One edge case: if nothing updates `value` after a pick, reselecting the same item keeps being suppressed, so the consumer of `clickListener` still needs a look. A test should check that binding a cell whose value is already selected doesn't invoke the listener, and that picking a different item invokes it once.